The Robolectric UI tests each borrow a tap-by-visible-text helper from another test class. Some use ProductSettingsTest.tap, some NowPlayingTest.tap, some SpeakerDiscoveryTest.tapShown, and ProductSettingsTest.pass is borrowed too. Every test class ends up coupled to another test's internals, and near-identical copies are starting to drift. The app driver should offer tapping a label by its text as a first-class action, so any test can do it without reaching into another test class.

Right now AlarmTest statically imports ProductSettingsTest.tap and calls tap(app, "Kitchen"), tap(app, "Button"), tap(app, "Alarms") and so on. ConnectFeatureTest, DeviceDebugTest and TrueWirelessTest do the same. ToneTouchTest calls NowPlayingTest.tap, and SpeakerUpdateTest imports SpeakerDiscoveryTest.tapShown. These helpers all find a view showing a given text and click it. TrueWirelessTest also borrows ProductSettingsTest.pass where AppDriver already has waitFor. The cause is that AppDriver can tap by id (app.tap("button")) but has no tap by text, so each test class grew its own helper.

I'll give AppDriver a tapText(String) method and move every call site onto it. I could instead make ProductSettingsTest.tap the single shared helper, but that keeps tests depending on each other. The driver already owns current(), settle(), texts() and waitFor, so it is the natural home. In TrueWirelessTest, pass(app, n) becomes app.waitFor(n). I still need to check that pass did nothing beyond waiting. The old helpers are probably used elsewhere too, so every caller needs a search before those helpers can go.

The new method has to match the strictest of the old ones. That means finding a view that is actually shown with exactly that text, clicking it, and then settling so that app.current() reflects any new activity. Several assertions rely on that, such as the instanceof checks right after "Alarms" and "Save". It should fail loudly when no matching view exists. Any helper-specific lookup, such as the shown() check in ProductSettingsTest, has to carry over. The existing flows in these tests are the regression check.